Across the app's adapters and activities, views are fetched with explicit casts such as (TextView) and (ImageView) on findViewById. With a newer compile SDK these casts are redundant and draw lint warnings. I want that noise gone, without changing behavior, so real warnings stand out.

In FansAdapter.bindView I look up three views, an ImageView for the crest and two TextViews for the name and fan count. Each lookup casts the findViewById result explicitly. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant noise, and the IDE flags them. Dropping them leaves the resolved views and their runtime types as they are. A mismatch would still fail with a ClassCastException at the point of assignment, just as it does now.

This is not local to this adapter. ArtilhariaAdapter, AproveitamentoAdapter, TitlesAdapter, StandingsAdapter, GameListAdapter, MenuAdapter and SeuTimeActivity all follow the same pattern, so I clean them together. SeuTimeActivity passes findViewById directly into BannerAds.load. That call relies on inference from the parameter types, so it still needs to compile cleanly. The build's compileSdk probably has to stay at a level where the generic signature exists. No behavior test is needed beyond a successful build and the existing list screens rendering as before.